When the main screen is paused, compass readings keep updating the displayed sensor value. A paused activity should not react to the compass, and should pick readings up again once it is resumed, so it does not do needless work in the background. The tests should prove that paused screens ignore the compass.

The RBHooi tests get their activity from Phone's startWithCompass. That helper builds and creates the activity through an ActivityController, registers an orientation sensor, and drives it through start, postCreate, resume and visible, but it returns only controller.get(). So a test has no way to pause or resume the activity. The app probably keeps its sensor listener registered for its whole lifetime, which means readings still reach textSensorValue while it is paused. That needs a look in RBHooi's onPause and onResume. To test lifecycle behaviour I need the controller itself. I'll make startWithCompass return the ActivityController rather than add a separate pause helper, because the controller already exposes pause and resume. Callers that only want the activity, such as centerTurnsTheHeadingAwayFromThePhone and RXVoiceTest's centered, just call get().

In compassReadingIsShownAndInSimulationSetsTheHeading, the test reads 30.0 and checks it is shown. It then pauses, feeds 60.0 through sense, and checks that the text still reads 30.0. This pins down that paused screens ignore the compass. It then resumes before going on to savePicture and the simulation part, so that the rest of the test runs against an active screen as before.